The view binding classes, such as ActionRowBinding and the other panel and card bindings, look up child views through a project-local viewutil.ChildViews helper. They also reference R.id without importing the app's R class. They should use the standard AndroidX view-binding child lookup and resolve IDs from com.rensavel.passenger.R, so the bindings compile against the app package and match stock view-binding behavior.

Today ActionRowBinding.bind walks primary_button, title_view, subtitle_view and secondary_button through ChildViews.findChildViewById. It casts the root to LinearLayout only after primary_button is found. Before each lookup it sets i2 so that a failure can name the missing ID. The R used for those IDs has no explicit import, so it probably resolves only if the class sits in the app package. The sibling bindings, ButtonPanelBinding, RecyclerPanelBinding, ConstraintCardBinding and ItemCardBinding, share the same pattern. AndroidX ships ViewBindings.findChildViewById with the same signature, so I'm switching to it rather than keeping or extending the local helper. It is a drop-in replacement and removes a dependency on a custom utility.

The lookup order, the null checks, the late root cast and the i2 bookkeeping all stay as they are. Only the call target and the imports change: com.rensavel.passenger.R and androidx.viewbinding.ViewBindings. The build needs the viewbinding artifact available, and that still needs a look. Whether anything else still uses ChildViews also still needs checking. A test should inflate action_row and confirm every field binds. It should also confirm that removing one of the IDs makes bind throw with that ID's name.